The app's Application builds and injects the home module's Dagger graph along with the login and network graphs. But five of the home module's activities are not in the source tree, so that graph cannot be built and the app cannot compile or start. The home graph should stay out until those activities exist, with the reason written down.

Right now `App` keeps a list called `moduleInjectors`. For each feature module it creates that module's own `dagger.core.App`, builds the module's `DaggerAppComponent` on this application, injects it, and adds the module's `DispatchingAndroidInjector` to the list. The home module's component refers to five activities that are not in the tree, so building that graph is probably what fails. I could add placeholder activities or trim the home component's bindings. Either would mean making up screens or bending the module to fit the gap. Leaving the home graph out of this Application is the smallest honest step, and it keeps the same wiring ready to be restored.

Once the home block is gone, any injection request for a home screen will find no matching injector in `moduleInjectors`. Dispatching should then fail clearly instead of silently doing nothing, though the lookup code still needs a look to confirm that. I will update the class comment and the README so the missing activities are recorded. The home module may also need to come out of the app's dependencies, which I still need to check. A test should confirm that the login and network injectors are registered and that the app starts without the home component.